In the recent lessons list, the dividers under rows come and go as you scroll or as the list changes. Some rows that are not last lose their divider, and a row that becomes last can keep one. Every row except the final one should always show its divider.

In the bind for a recent-lesson row, I hide `listDivider` when `position == writings.size() - 1`, but nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder bound once as the last row keeps its divider hidden after it is rebound to a middle position. That is the rows losing their dividers. The check also compares against `writings.size()` rather than the adapter's own count. Whether those two can differ depends on how `getItemCount` handles the add-lesson row, which I still need to check.

The fix is to set visibility explicitly on every bind: GONE when the position equals `getItemCount() - 1`, VISIBLE otherwise. Adding an else branch to the existing check would solve the recycling but would still tie the rule to `writings`. Using `getItemCount()` ties "last row" to what the RecyclerView actually displays. The add-lesson branch is separate and needs no change. A test should bind a holder at the last position and then rebind the same holder at an earlier position, and check that the divider is visible again.